The presentation style of PresentationDialog is a mutable property with a one-time default, so subclasses can only configure it by assigning it before onStart. That makes the timing easy to get wrong. Subclasses should be able to declare their style by overriding it, and each start should pick up the current style.

Right now `presentationStyle` is an `open var` that gets its default once, at construction. The KDoc tells callers to change it before `onStart` for it to take effect. `applyWindowStyle`, which `onStart` calls every time, reads that stored value for the background drawable and the rest. A subclass that wants a different style has to override the property or assign it at the right moment. That is fragile, and it also lets any outside code mutate the style. I'm replacing it with `open fun getPresentationStyle()` that returns the default `PresentationStyle`. `applyWindowStyle` will call it once into a local and use that for all its settings. Subclasses then override a function, and a style computed from current state is re-evaluated on every start.

Because the property goes away, every subclass that overrides it and every caller that assigns it has to move to overriding the function. Those probably live in the other files, and I still need to check them. I'll update the KDoc and the `onStart` comment to match. A test should check that a subclass overriding `getPresentationStyle` gets its style applied on start. It should also check that a style that changes between starts is picked up on the next start.